The `start` test in `Launcher` waits for `Carga` to launch its next screen with its own hand-written sleep-and-idle loop. That polling should live in one reusable place, so that launcher tests read clearly and all wait the same way instead of each repeating timing code.

Right now `start` builds `Carga`, then loops up to 100 times. Each pass sleeps 100 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and checks `getNextStartedActivity()` until an Intent turns up. If none ever arrives, `next` stays null and the test fails later with a null pointer on `next.getComponent()`, not with a clear timeout. I want this polling pulled out into `Esperar.hasta`, which takes a condition. Since a lambda can't reassign a local, I capture the started Intent in a one-element array and read it back afterwards.

I still need to check that `Esperar.hasta` sleeps and idles the main looper between checks the way the old loop did, or the background loading in `Carga` will never post its result. I also need to check how it behaves on timeout. The `Looper` import goes away, since only the helper touches the looper now. The test still only prints the text the started activity shows in `textView1`, without checking it against an expected value.